In AtyUtils, isUrlHasVideo and isSuffixOfImage each carry their own copy of the same check. Each one rejects an empty url, lowercases it, cuts off any query part and then tests the path against a hard-coded chain of endsWith calls. Only the list of extensions differs between them. I want that shared check written once, so that adding an extension or fixing the parsing happens in a single place.

Today both methods return false for an empty url, lowercase it with Locale.ROOT and drop everything from the first '?'. They then OR together endsWith tests: mp4, 3gp, mov, avi, mkv, flv, m3u8 and webm for video, and jpg, jpeg, png, gif, webp and bmp for images. The work is already being done across the project to fold the duplicated image and video pickers into one shared base, and these two helpers are the same kind of copy-paste. I'll pull the body into a private varargs helper, hasSuffix(url, suffixes...). It does the empty check, the lowercasing and the query stripping, then loops over the suffixes. Both public methods become one-line calls with their own lists.

I'm keeping plain varargs instead of static suffix arrays or a regex. Each list is short and readable at the call site, and a regex would only hide what the check does. Behaviour must not change. Null and empty urls still return false. An uppercase extension still matches because of the lowercasing. A query like "a.MP4?x=1" still counts as video, while "a.mp4#t" still does not, because fragments were never stripped. A test should pin exactly those cases for both methods, including jpeg versus jpg. The public signatures stay the same, so callers need no change.